The app's account holder, meaning the object with the signed-in account id, token and last sync date, is reached through an accessor named after map storage. Code that builds sync requests, filters tasks and vehicles by account, or logs out therefore reads as if it were touching map data. I want that accessor renamed so the name says it holds the user's account details. Behaviour must stay the same.

Right now `MyApp.getMapStore()` returns the object that answers `getAccountId()`, `getLastSyncDate()`, `setToken()`, `save()` and `clear()`. Nearly every caller wants the account. `ModelTask.getAll`, `getAllForUpload`, `getTask` and `syncObject` filter or stamp rows by it. `ModelVehicle` does the same. `ApiParams` reads the last sync date and puts `account_id` into every sync, upload and delete payload. `SyncTest` uses it to create a task for the current account and to read the last sync date. The logout sequence also goes through it: clear, reset settings, set the other token, save. None of this has anything to do with maps, so the name misleads anyone following account or sync logic.

I'll rename the accessor everywhere rather than keep the old name as a forwarding alias. Two names for one object would invite mixed use. The class behind it probably deserves a matching name too, and the drawer's logout and any other callers still need a look. The `ModelTask` class comment that names the accessor has to follow. Nothing about what the object does changes, so the account-switching path in `SyncTest` is the check that matters. After logging out and in with the other account, the first start should still send "0000-00-00 00:00:00" as `last_sync_date` and bring that account's fields. Tasks created for one account must stay invisible to the other.